The static accessor on XoneService that hands back the service object is named nextTaskId(), so every call like XoneService.nextTaskId().fetchSourceFeed(...) reads as if it first grabs a fresh task id. That is confusing, especially where the real request ids come back from the chained call. It should be renamed getInstance(), matching the other singletons, so callers read correctly.

Every caller, including this refresh listener, treats the result of XoneService.nextTaskId() as the service itself. They call setGroupId, fetchSourceFeed, subscribeSource, cancelRequest, heartbeat, sendLoopBack and addListener on it. The actual ids, such as refreshRequestId and loadMoreRequestId, are the return values of those chained calls. So the accessor's name describes something it doesn't do, and it sits next to fields holding genuine task ids. The project already uses getInstance() for DATracker and UserDao, so renaming to XoneService.getInstance() follows the existing convention. I'd rather rename outright than keep nextTaskId as an alias, because a lingering alias keeps the misleading name in use.

This is purely a rename. Arguments and assignments stay the same, including the duplicated bodies of onRefreshStart and onLoadStart and the lastCursor paging in onLoadMore. The declaration in XoneService has to change. So does every call site across fragments, listeners, callbacks and BaseRequest2, or the build breaks. Whether the accessor creates the instance lazily still needs a look, so that its behaviour is kept unchanged. A test should check that repeated getInstance() calls probably return the same object, and that request ids from fetchSourceFeed are still distinct per call.